When the main screen is recreated, for example after a rotation or after the system restores a killed process, the tab fragments do not come back cleanly. The fragment manager restores the old fragments, the activity adds fresh ones on top, and the tabs end up stacked or visible at the same time. After recreation, each tab should still map to exactly one fragment, and only the current tab's fragment should be visible. Switching tabs should then behave as it does on first launch.

Right now MainActivity tracks its tab fragments in fields such as homeFragment, weeklyFragment, punchClockFragment, messageFragment and personFragment, and fills them lazily when a tab is first shown. On recreation those fields start out null, even though getSupportFragmentManager() already holds the restored instances. onRestoreInstanceState calls hideFragments on a transaction, but that only hides what this instance tracks, and after recreation that is nothing. Later, when a tab is shown, the null field probably leads to a new fragment being added next to the restored one. My fix is to walk getSupportFragmentManager().getFragments() during setup and assign each fragment to its field by type. In onRestoreInstanceState I will call showFragment(currentTabId) so that every tab but the current one is hidden. I prefer this to removing the restored fragments and creating new ones, because it keeps their state and avoids extra transactions.

I still need to check that showFragment treats non-null fields as existing fragments and only shows or hides them. I also need to check what currentTabId holds at that point, since it may need to be restored from the bundle. The test should recreate the activity through the controller. It should assert that the manager still holds exactly five fragments, that only JobFindFragment is visible at first, and that after tapping R.id.tv_person only MeFragment is visible.